The SDK checks that choose the system-bar controller in StatusBarColorSetter compare against bare API numbers (30, 26, 23). These are hard to read and easy to mistype. They should name the platform versions so each branch's intent is clear. Behaviour should not change.

Right now StatusBarColorSetter reads the SDK level and walks newest-first. At 30 or above it builds Api30BarsController, at 26 or above Api26BarsController, at 23 or above Api23BarsController. Anything lower falls back to LegacyBarsController. Nothing is broken. The problem is that a reader has to translate 30, 26 and 23 into release names in their head, and a wrong digit would slip through review. I'll swap each literal for the matching Build.VERSION_CODES constant: R for 30, O for 26, M for 23. These resolve to the same integers, so the >= comparisons and the order of the branches are untouched. The legacy path still covers everything below M.

The same cleanup belongs in NavigationBarColorSetter. There the contrast-enforcement guard uses 29, which becomes Build.VERSION_CODES.Q, so both setters read the same way. I'll leave the comments that mention API numbers as they are, since they still match. Any test should check that each boundary level still picks the same controller as before: 22 and 23, 25 and 26, 29 and 30.